Callers across the app use several differently named helpers for the same jobs: opening an action route (doAction, openAction, handleAction), reading the current user, logging, and building request params. This makes the code hard to follow. Unify them under one consistent naming across the codebase, starting with the score list screen.

ScoreListActivity uses two of the helpers being renamed. The score header falls back to HSApplication.getUserInfo().getmScore() when the passed value is empty. The header click listener passes action and actionUrl to Utils.doAction. The shared Utils class and its callers are moving to one set of names. Opening a route without extra flags becomes openRouteNoFlags, which SelectMoneyActivity and EnglishWordsListActivity also switch to. The user accessor becomes getCurrentUser. This file needs both updates or it will stop compiling once the old names go away.

I am keeping behaviour the same. The empty-value fallback and the click handler stay as they are, and only the called names change. I am not switching to the openRoute overload that takes a Bundle, since this screen passes no extras. I still need to check that getCurrentUser returns the same object getUserInfo did, so the score shown does not change. A check should confirm the header still shows the fallback score and that a tap opens the same route.